The view binding classes look up child views through an unclearly named helper, `a.a` from `androidx.viewbinding.a`. That makes them hard to read and ties them to a name that is not the library's public API. They should use the documented viewbinding lookup instead, with unchanged binding behaviour.

Right now `ItemSelectTitleBinding.bind` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` to find `titleTextView`. If that returns null, it breaks out of the `missingId` block so a missing view becomes an exception naming the ID. The helper's name says nothing about what it does, and it is probably not something the library guarantees. The public equivalent, `ViewBindings.findChildViewById`, has the same shape: it takes a root view and an ID and returns the view or null. I switch the import and the call and keep the null check, the break and the cast to `TextView`. That way a missing view still surfaces as the same exception.

The same swap goes into the sibling bindings: the intro title and paragraph items, select balance, the bullet-point item and the voucher value layout. `PianoOfferItemBinding` uses a different odd helper, `u.U`, and gets the same swap. The remaining bindings still need a check for leftover references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `titleTextView` still throws with that ID.